Several static helpers in the dialog utility class take the label for their single confirm button through a parameter named `mbtnText`. The name is cryptic. The "m" prefix usually marks a member field, and "btn" doesn't say which button. Readers have to open each method body to learn that it labels the confirm button. I'd like every one of these parameters, and any comment that mentions them, to use one consistent, descriptive name. That name should make clear the value is the confirm button's text. Dialog behaviour and existing call sites must not change at all.

The confirm-button label reaches the dialogs through a parameter called `mbtnText` in a whole family of public static methods. These are `showResultDialog`, `showTipDefaultTitle`, `showTipWithListener`, `showTipDialog`, `showNonCancelableTip`, `showNonCancelableTipDialog`, `showConfirmDialog` and `showSingleConfirmDialog`. In each body the value ends up on the button bound to `btn_sure`, or is passed down to a method that does that. The name hides this. The "m" prefix suggests a member field, and "btn" doesn't say which of the possible buttons it is. Only reading the method shows it is the sure/confirm button. I want to rename it to `sureButtonText` everywhere. That matches the local `btn_sure` it feeds and the `button_text_sure` resource used as a fallback.

This is purely a rename. Java passes arguments by position, so no caller is affected. I don't need to touch any call site elsewhere in the project, and the public signatures keep the same types and order. The only risk would be code that reads parameter names through reflection. I doubt anything does that here, but it is worth a quick search before I'm fully confident.

Inside the class, the delegating methods must forward the renamed parameter consistently. `showTipDefaultTitle` passes it into `showTipWithListener`, which passes it to `showTipDialog`. `showNonCancelableTip` forwards to `showNonCancelableTipDialog`, and `showConfirmDialog` forwards to `showSingleConfirmDialog`. If any of these were missed, the code wouldn't compile, so the compiler catches the mechanical part. Comments are different. The comment in `showSingleConfirmDialog` names `mbtnText` explicitly ("A null or empty mbtnText falls back…"), and it has to be updated by hand or it will quietly point at a name that no longer exists.

I want to keep the differing empty-text handling exactly as it is, because the rename must not alter behaviour. `showResultDialog` only calls `setText` when the text is non-empty, so the layout's own label survives. `showTipDialog` and `showNonCancelableTipDialog` call `setText` unconditionally, so a null or empty value gives an empty button. `showSingleConfirmDialog` substitutes `R.string.button_text_sure`. Unifying these could be tempting, but that is a behaviour change and belongs in its own piece of work.

I'm also deliberately not touching the neighbouring parameters. These are `tittle` in several signatures and `confirmStr` in `showConfirmOrCancelDialog`. `confirmStr` already says what it is, and `showConfirmOrCancelDialog` has two buttons, so giving it the same name would be less precise. Renaming `tittle` is reasonable, but it is a separate cleanup, and I want this one to stay narrow and easy to review.

There is no new behaviour to test, so the useful checks are regression guards. The project must compile with all internal forwarding intact. If there is any instrumentation coverage for these dialogs, it should confirm that each entry point still sets the confirm button's text from the argument. Ideally it would also pin the three empty-text behaviours: the layout default stays in `showResultDialog`, the button is blank in the tip dialogs, and the `button_text_sure` fallback appears in `showSingleConfirmDialog`. That way a later cleanup can't change them by accident.